The chime blocks' sound-position code is cluttered with casts that change nothing. An int coordinate plus a double literal is already a double. I'd like these redundant casts cleaned up so the sound placement reads clearly and behaves exactly as it does now.

In BambooChimesCarved, the sound position is built by casting each int coordinate from pos to double and then adding 0.5D. That cast has no effect: int plus a double literal promotes to double anyway, so dropping it gives the same x, y and z at the centre of the block. The same tidy-up applies to CopperChimes. There, the x and z coordinates are cast to float, 0.5F is added, and the result is cast back to double for the sound call. Removing both the float and double casts still leaves an int plus float sum that widens to double where the call expects it. The intermediate float stays, so the values match what they are now.

Nothing about HALF, FACING, how often the sound rolls, or the silenced check is affected. A test only needs to confirm that the sound coordinates for a given pos are unchanged.